The routine that switches the game between the menus and a level is badly named, and so is the flag it sets. Every caller that begins loading a level or returns to the menus goes through something that claims to turn sound on or off. Its flag reads as a compact layout setting, yet it really picks whether the menus or a level gets built. This misleads anyone reading the screen code or writing emulator tests that call the routine by name. I want both names to say what they do, with game behaviour left exactly as it is.

Today `Game.setSoundEnabled(flag)` stores its argument in `GameScreen.isCompact`. When that is true it calls `GameScreen.updateSound()`, and it then resets `GameScreen.loadState` to 0. From that point `loadStep` does the work. States 0 to 8 release the old content, and from 100 up `isCompact` decides whether the menus or a level is built. `updateSound` in `GameCanvasBase` also reads `isCompact`: it stops sound slot 0 unless the flag is set and `soundOn` is true. So the flag means "we are in (or loading) the menus", and the routine means "start a load toward menus or toward a level". Neither name says that. A reader who sees `setSoundEnabled(false)` after picking a level would expect the sound option to change. It does not change: `soundOn` is left alone, and the false path does not even call `updateSound`.

The fix is a plain rename. The routine becomes `startLoading(boolean menus)` and the field becomes `inMenus`. I could instead split it into two routines, one for menus and one for levels. But every call site already passes a literal true or false, and the boolean feeds straight into the `loadStep` branch and the `updateSound` check. Keeping one routine with a well-named parameter keeps the change mechanical and avoids any risk to the loading sequence. I also don't want to leave the old names in place with a comment. The misleading name is the problem.

In this file the call sites are the level-start paths that pass false: savedLevel restore, new game, state 7, the continue handler, and one more menu-selection branch. The paths that pass true are after a score is inserted, after the data stream closes, after state 6 finishes, and the title handler that goes to state 11. Each call gets the new name with the same argument. The static field declaration, the `if (isCompact)` in `loadStep` and the Javadoc above `loadStep` all need the new field name. Outside this file, `Game` and `GameCanvasBase.updateSound` change with it. Their logic stays identical apart from the names.

The edge I have to watch is the test harness. `Emulator` and `MenuTest` call the routine through a string, `call("Game", "setSoundEnabled", ...)`. The compiler will not flag those, so a missed one only fails when the tests run. I'll update both. I should also search the project for any other string or reflective use of `isCompact` or `setSoundEnabled`, and for other readers of the field. That still needs a look.

Nothing in behaviour should move, so the tests to rely on are the existing flows. Starting a level through the emulator helper should still reach state 2. `MenuTest.toMenus` should still reach state 1 after setting state 9 and loading with true. It would help to assert that menu music follows `soundOn` only when loading toward the menus, and that loading a level stops slot 0. Those two facts are what the new name `inMenus` promises.